The live player's network-error retry path updates its UI state through a `copyWith` helper with fields `isChannelPlaying` and `isRetryingConnection`. These no longer match the Java `PlayerDataState`. The retry flow should set that state's playing and buffering flags directly, so the live player keeps compiling and shows the correct status while it reconnects.

Today `handleNetworkErrorWithRetry` returns early when there is no current channel. Otherwise it updates `mutableUiState` through `copyWith`, setting `isChannelPlaying` to false and `isRetryingConnection` to true, and it raises `isLoadingState`. When the retry gives up, it clears the loading and playing flows and updates the UI state again with both flags false. The state class is the Java `PlayerDataState`, whose fields are `isPlayerPlaying` and `isPlayerBuffering`. The `copyWith` naming doesn't fit it. A Java class has no data-class `copy`, so I'm adding a Kotlin extension `copy` in the `playerstate` package. It uses named, defaulted parameters, and every field not named keeps its value.

I'm mapping "retrying" to `isPlayerBuffering`, since that is the flag the player already uses to show it is waiting. I import `playerstate.copy` here. Other live view-model files probably still call `copyWith` and need the same change. A test should check two things. First, a network error with a channel present sets playing false, buffering true and loading true. Second, a failed retry leaves playing and buffering both false, with every other `PlayerDataState` field unchanged.